In ShopProductAdapter, the Context and the click listener are static today, so every adapter instance shares them. Calling setOnShopProducItemClickListener on one adapter replaces the listener every other adapter uses, and the last constructed adapter's context leaks to all of them. Each adapter should keep its own context and listener. Selection, mode and position should stay shared as they are now.

Right now sContext and sClickListener are static fields. The setter writes the listener through "this", but the write still lands on the class-wide field. If two lists are on screen, or a second adapter is built for a new screen, the first adapter's rows end up calling the second one's listener. A static Context also keeps an Activity alive after it is gone. I'm making just these two fields instance fields. sModo, sPosition and sSelectedItems stay static because the class comment says shared selection and reset-on-construct is the intended behaviour. I'll update that comment, and the setter's comment, to match.

DataObjectHolder is a static nested class, and its click handling probably reads sClickListener, and maybe sContext. Once those are instance fields it can't reach them, so I'm making it an inner class. That lets each holder read the fields of the adapter that created it, with no constructor changes. Passing the listener into each holder would also work, but the inner class is a smaller change. I still need to check that nothing else builds a holder from a static context, and that onCreateViewHolder still compiles. A test should create two adapters with different listeners and check that a click in each one calls only its own listener.